The title scroll behavior crashes when a child view's tag has a non-numeric part after "_", because parsing it throws. In nested scrolling, the offset it computes ignores the pending scroll and can go out of range. Tags that do not parse should be skipped, and the offset should stay within the view's height.

When TitleBehavior walks the children, it splits each tag on "_" and calls toInt on the last piece. The comment already says the suffix must be an integer, but anything else, such as "title_a", throws a NumberFormatException instead of skipping the view. The loop already returns from forEachChild on other missing pieces, so switching to toIntOrNull with the same early return fits that pattern. Views with a malformed suffix are then ignored rather than crashing layout. A test should give a tag like "title_x" and check that nothing throws and that view is not used.

In the scroll handler, _dy is taken as minus translationY, the offset before dyUnconsumed is applied, and it is never clamped. I want it to reflect the offset after this step, so I add dyUnconsumed, then clamp it to the range 0 to measuredHeight. The topDy calculation stays as it is. Edge cases include a large fling that would go past either bound and a measuredHeight of zero, where the range collapses to 0. A test should check that _dy stays within the bounds for large positive and negative dyUnconsumed. I still need to check how the branches after it use _dy.